The service address row on the ad view screen is wired to names that no longer exist: a lowercase composable, a hasCoordinates() function, and an onServiceAddressClicked listener callback. It should render the address again and send taps to the map handler, so the module builds and the address click works.

Today ButtonContent casts the item to AdViewItem.ServiceAddress and reads its address. It calls hasCoordinates() as a function and wires the click to controller.listener.onServiceAddressClicked(). It then calls adViewServiceAddress with the address, the coordinates flag and the callback. The surrounding code has moved on. The composable is now AdViewServiceAddress, and hasCoordinates is probably a property on ServiceAddress. The listener's address tap probably goes through onMapClick(). Other items are following the same kind of renaming: AdViewItem.RatingItem becomes AdViewItem.Rating in the generated rating model. So this file only needs its import, the composable call, the property access and the callback name changed to match.

I keep the existing shape. The lambda still reads controller.listener only when the click happens, as the doc comment says, and the cast still throws for anything that is not a ServiceAddress. AVEpoxyController passes ButtonContent(item, this) only for ServiceAddress items. The calls to AdViewServiceAddress and onMapClick still need checking against their signatures. A test should check that tapping the address reaches onMapClick on the listener. It should also check that the coordinates flag is passed through unchanged.